Every screen with the shared title bar repeats the same setup. It writes the heading text into tv_biaoti and wires iv_fanhui to close the screen. The invite-friends screen also routes the back button through its own onClick switch. This should be one consistent, shared behaviour instead of copy-pasted code in every activity.

In SpreadAty, onCreate looks up tv_biaoti and sets "邀请好友". It then registers the activity itself as the click listener for iv_fanhui, and onClick has a case for iv_fanhui that calls finish(). The same two lines, sometimes with lambdas or anonymous listeners, appear in MoneyDetailsAty, StockAty, AlbumAty, KeFuWebAty, UserSetAty and others. I want a single initTitle(String) on BaseActivity that sets the title and makes the back arrow finish, and I'll call it from each activity. That is better than a layout-inflation hook because each screen's title differs, and some are built at runtime (StockAty, KeFuWebAty).

Once initTitle owns the back button, the iv_fanhui case in SpreadAty's switch is dead and should go. Otherwise the activity would still look like it handles that id even though it no longer registers for it. The tv_details case and the rest of the switch stay the same. I should check whether the TextView import is still used elsewhere in the file before dropping it. A test should confirm the title text appears and that tapping the back arrow still closes the invite screen.